The home-screen widget classes use method names that are hard to follow. One name says what kind of phone it was written for instead of what it checks. The entry point used to refresh a widget and the check for whether any widget is placed have no clear single name. The art target field has an unclear type. I want consistent, descriptive names across the widget base class, every widget size and the broadcast receiver that dispatches refresh commands. Refresh behaviour for each command must stay exactly as it is. This matters because the confusing names make the widgets hard to maintain.

The receiver's onReceive branches on the command string. There are seven cases: app_widget_4x1_classic, app_widget_small_4x2, app_widget_big_4x5, app_widget_4x1_card, app_widget_5x5, app_widget_5x2 and app_widget_5x1_classic. For each one it asks the matching widget on the service whether any instances exist through hasInstances(context). If so, it reads EXTRA_APPWIDGET_IDS from the intent and calls performUpdate(service, appWidgetIds). The subclasses themselves override updateWidget. Probably performUpdate is a base-class entry point that forwards to updateWidget, but I still need to confirm that in the base class.

The renaming is happening across the widget hierarchy. The subclasses' refresh method becomes pushUpdate. setUpIntent becomes bindClickIntents, linkButtons becomes updateAllWidgetViews and getArtistText becomes buildSubtitle. getWidgetSize becomes getDimensions. The device-named screen checks become canShowRegular, isLargeLayout and canShowCompact. The artTarget field changes from the unclear c.c.a.h.b.j<Bitmap> to Glide's Target<Bitmap>. Once the base class drops the old names, the receiver no longer compiles. So it has to call hasWidgets and pushUpdate instead. This is a pure rename: the guard, the extra that is read and the argument order all stay the same.

I could leave a forwarding performUpdate in the base class, which would keep the receiver untouched. But that keeps two names for one action, and that is the confusion this work is meant to remove. Calling pushUpdate directly also means the receiver hits the method each subclass overrides. I should check whether the old performUpdate did anything extra before delegating. If it did, that step has to be kept, in the base class or in each pushUpdate. The comment above the first branch must also name pushUpdate now.

The edge cases stay as they are. The ids may be null if the sender leaves out the extra, and they are still passed on as given. Each pushUpdate I have looked at, in the 5x1, 4x1 classic and 4x2 widgets, returns early on a null service. The 4x2 one does so before it stores anything. The existence check still uses context, not the service, so it matches the current lookup. I also have to grep the other callers, probably MusicService itself, for hasInstances, performUpdate and updateWidget, and update them the same way.

A test should send each of the seven command strings and check that only the matching widget's pushUpdate runs, with the ids from the intent. It should check that pushUpdate is skipped when hasWidgets returns false. It should cover a missing EXTRA_APPWIDGET_IDS and expect null to be passed through. An unknown command should touch no widget at all.